Image loading in this class goes through short, unclear names: the loader is reached via `c.i.a.b.d_2.h().k(...)` and the callbacks are methods `a`, `b`, `c`, `d`. That makes it hard to tell which callback fires when, or to maintain the dialog and listener handling. It should use the image loader's own readable API and lifecycle callback names, with the same behaviour.

Right now the loader requests the bitmap through `c.i.a.b.d_2.h().k(imageUrl, …)` with an anonymous subclass of `c.i.a.b.s.c_2`. The letter-named overrides map onto the load lifecycle. `a` gets the bitmap, dismisses the dialog and calls `onBitmapReady`. `b` tries to show the dialog and ignores any failure. `c` takes a `c.i.a.b.n.b_2` fail reason and resets. `d` also resets. Other listeners in the project are moving to Universal Image Loader's `SimpleImageLoadingListener`, `FailReason` and `loadImage`. This class has to move with them, or its overrides would no longer match anything.

I'll call `ImageLoader.getInstance().loadImage` and rename the overrides to `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`. I'll use fully qualified names because this class is itself named `ImageLoader`, and an import would collide with it. The bodies stay as they are. `dismissDialog` still has to tolerate a null dialog when the start callback fails to show it. I'll also check that `loadImage` takes the same (url, listener) arguments as the old `k` call did. A test should check that a successful load calls `onBitmapReady` with the bitmap, and that both a failure and a cancel call `onReset` without crashing when no dialog was shown.